On the dual map, the in/out button does not reliably switch both ways every time. After the outdoor map is brought to the front, the indoor map page can still count as showing, so later switching and leaving the station misbehave. Each press should cleanly swap indoor and outdoor.

Today `DXWebMapViewFragment` keeps its own `showing` field, which defaults to true. `isShowing` and `setShowing` read and write only that field. The comment says it tells `MapCommandDispatcher` whether this map page is shown. The dual map, though, marks the page as going to the back by clearing `keepAlive2` through `setKeepAlive` when it fronts the outdoor map. That leaves two flags describing the same state, and they can disagree. `showing` probably stays true while the page is hidden, so the dispatcher keeps treating the indoor page as live. I could make the dual map also call `setShowing`, but that keeps two flags to keep in step. Instead I'll drop the field and back `isShowing`/`setShowing` with `keepAlive2`, so there is a single source of truth.

Edge cases: `keepAlive2` must start true, since `showing` did. I need to check its default, or a fresh page reads as hidden. `setShowing` now also changes keep-alive behaviour, so its callers need a look. The test should toggle in/out twice. It should assert that the indoor page is found with an indoor map type, then gone with an outdoor map type. After exit, it should check that the exit button hides, that `cityCode` is the server's "no building" code, and that "请选择站点" appears.